The account overview screen sometimes ignores results that are actually fine. When the account list or the account info comes back, the screen decides what to do by checking the result's error code. If the code is "0", "-1" or "-2" but was built at runtime rather than written as a literal, no branch matches. The list and overview never update, and no warning or empty view appears. All three cases should be recognised by value.

In both `execComplete` callbacks in `AccountOverviewFragment` (the account-list request and the account-info request), `result.mErrCode` is compared with `==` against "0", "-1" and "-2". In Java that compares references, not contents. It only works when the executer hands back the same interned literal. Any code built at runtime fails every check: parsed from a response, concatenated, or created with `new String`. Then the callback falls through silently. `fieldPairs` and `accountInfo` on `HKTradeDataManager` are never set, and the warning dialog and `noDataLayout` are never shown. In the account-info path `onRefreshDone` and `hideLoading` still run first, so the spinner stops but nothing changes.

The fix is to compare by value with `equals` in each branch. I'm calling it on `mErrCode` directly. Whether `mErrCode` can ever be null still needs a look at the plug executer; if it can, these calls would throw. The `-1` branch of the account-info callback also needs checking so it gets the same value comparison, because a leftover `==` there would keep the same silent fall-through for warnings. A test should feed each callback results whose code is a freshly allocated string equal to "0", "-1" and "-2". It should then assert that the data manager field is populated for "0", that `showMessage` is called with `mErrMsg` for "-1", and that the no-data view becomes visible for "-2" when the adapter is empty.